When an administrative task is deleted, its attachments are removed outside the delete transaction. If the task delete fails and rolls back, the attachments are already gone. Attachment removal and task removal should commit or roll back together, so a failed delete leaves the task and its attachments intact.

Right now deleteAdministrativeTask opens a connection, turns off auto-commit and starts a transaction, then calls deleteTaskAttachmentsByTaskId(id). That method uses its own connection, so the attachment rows are deleted and committed on their own. A later failure in the task delete rolls back only the work on conn, which leaves a task with no attachments. The class comment even names this as the one cross-method call.

I'll run the DELETE FROM task_attachments WHERE task_id = ? statement directly on conn, inside the open transaction and before the task delete, so the existing order holds. I could change deleteTaskAttachmentsByTaskId to take a Connection, but that changes its signature, and it probably comes from the AdministrativeTaskDao interface. An inline statement keeps the change to one method. The class comment then has to say that no method calls another. A test should force the task delete to fail and check that the attachment rows are still present. It should also check that a successful delete removes both.